The diff tool reads a static counter on `I18nMessage` in several places: at startup and inside its reading, parsing and comparison loops, where a nonzero value stops the loop early. The counter's current name gives no hint of its purpose, so readers of these loops cannot tell why they might end early. It should carry a descriptive name that says it counts recoverable errors. Every reader must use the new name, and the tool's behaviour must stay exactly the same.

Right now `main` copies `I18nMessage._2_2` into a local `flag`. Several loops then test `I18nMessage._2_2 != 0`: the one that merges maps into `key`, the one that prints differing entries, the class lookup that returns `c.getName()`, and the stream read that advances `offset`. Each of them breaks out when the value is nonzero. In the line-parsing loop the same test appends the current character to `s` instead of breaking. I can't tell what the field means from `_2_2`, and that is the whole problem: every one of these conditions reads as magic. The field is a count of recoverable errors, so I am renaming it `recoverableErrors`.

I'm doing a straight rename instead of wrapping the check in a helper method or adding a local alias in this class. The field is read directly in many places, probably in other classes too. A rename keeps each condition identical and readable, and it adds no new indirection. Every comparison stays exactly as it is, including the `!= 0` tests, the `break` statements and the one branch that appends `c`. This is a naming change, not a logic change, so I'm not reworking any of that control flow here.

The declaration in `I18nMessage` has to change as well. I also need to search the whole project for any other reference to the old name, because a leftover one would stop the build. If anything reaches the field reflectively or by a string name, it needs a look too. For verification, the project should compile cleanly. Running the diff on the same inputs should give the same output as before, both with the counter at zero and with it nonzero, so that the early-exit paths are covered.